Asking for two picks across several groups gives the wrong number of combinations: the calculator sums over triples of groups even when only pairs are wanted. With exactly two groups it returns zero. Counting two picks from distinct groups should sum over pairs of groups.

In `countCombinations`, the one-group case is handled separately. Otherwise the method runs three nested loops over indices i < j < k and adds the product of the three group sizes. The bounds on i and j already depend on `count`, so a count of 2 widens them. The innermost k loop still runs, though, so every term is still a triple product. With only two groups that loop never executes, and the result is 0 instead of the product of the two sizes.

The smallest fix is to branch inside the j loop. When `count` is 2, I add the product of sizes i and j and skip the k loop. The bounds stay correct: i < length − 1 and j < length. A general recursive version for any count would be tidier, but the method only supports a count of up to three, so it isn't needed now. I'll update the doc comment, check that callers probably pass 2 for pairs, and add tests. For sizes 2, 3, 4, count 2 should give 26 and count 3 should still give 24. Two groups with count 2 should give their product.